The start command's host follows the app from its launcher to the home screen on its own. It opens each screen, gets past the guide and waits for the next one. Other tests need that same trip. For example, a test that checks the banks' card information loaded at startup has to begin from a real launch. As it stands, each of them would have to copy this loop. Following the launch to the home screen should be something any test using the driver can ask for in one step.

Right now `StartApp.run` builds the launch intent from the package manager, then loops until the screen it has opened is a `MainActivity`. It prints each screen's name. On a `GuideActivity` it jumps the `ViewPager` (`vp_guide`) to its last page, idles the main looper and clicks `guide_button`. For any screen that isn't the home screen it waits up to 15000 ms on `driver.nextScreen` for the next intent. All of this uses only what `AppDriver` already offers: `open` and `nextScreen`. That makes it driver behaviour, not something specific to the start host.

I'll move the loop into a method on `AppDriver` that returns the home activity. `StartApp` then becomes a single call, followed by the settle and the screenshot it already takes. A tests-only helper class would be another option, but the driver is what every test already holds. Keeping the loop's behaviour the same matters: the same guide handling, the same 15000 ms wait, and the same screen printing. The start command's output shouldn't change. Inside the driver I'll idle the looper with `shadowOf(Looper.getMainLooper()).idle()` instead of `ShadowLooper.idleMainLooper()`. The `screen == null` check can go, because `instanceof` is false for null. `StartApp` then no longer needs the Intent, ViewPager, RuntimeEnvironment, ShadowLooper or activity imports. A test should call the new method from a fresh launch and then rely on startup data being present, such as a bank's single limit showing on a card.